InstallationEntryHandler keeps its result in a field typed with the unclear class k_2 and settles it through an unclear method d. Retype it to the Play Services task completion type so that callers can wait on the installation ID through the standard Task API.

Today the handler holds a k_2 named store. For an entry that is unregistered, registered or errored, it calls store.d with the Firebase installation ID and returns true. Any other state returns false and stores nothing. Elsewhere, settling a future looks like it is being moved onto Tasks types: MultiStore now implements Continuation and imports Task and TaskCompletionSource. So I am retyping the field and the constructor parameter as TaskCompletionSource and swapping d for trySetResult.

I pick trySetResult over setResult because setResult throws if the task is already complete. The try form does nothing in that case, which probably matches what d did when an outcome had already been offered. Whoever builds this handler must now pass a TaskCompletionSource, and I still need to find those call sites. A test should check three things: each of the three states completes the task with the ID and returns true, any other state returns false and leaves the task incomplete, and a second completing entry does not throw.